The core file-entry type in com.pelvorix.fs is still called FileEntry3, a name that says nothing about what it is and reads like a leftover revision counter. We want it to have a clear, descriptive name, with every caller moved over, including NewFileNotifier's app-data lookup, the analysis fragments, the log provider and the finder page. Behaviour must not change; the point is code that is easier to read and search.

In NewFileNotifier, the app-data lookup builds an AppFilter2 on "appfolder://" and asks an AppListLoader for the app list. It casts each entry to AppEntry, matches the package name against packageInfo, and gathers the listing of each matching app into appdatalist. Every one of those lists and loop variables is typed as FileEntry3. The type itself is fine. The trouble is the name: it is opaque, and it is spread across the analysis fragments, LogFileProvider, FinderPage and the FileSystem interface. A proper rename to FileSystemEntry across the codebase fixes that for good. I'd rather do that than add a subclass or alias with the new name, because a second name would leave two types side by side and callers would drift between them.

Here I only change the import and the generic and loop types. The AppEntry cast and the listFiles calls stay exactly as they are. Other callers and the interface signatures have to move at the same time, and any leftover references to the old name in untouched files still need a look, or the build breaks. There is no new behaviour to test. A clean compile plus the existing tests for app-data listing and analysis should be enough to confirm nothing shifted.